The driver's Connection class does not implement the methods that newer versions of the java.sql.Connection interface require. These include createClob, createBlob, isValid, the client-info calls, setSchema and getSchema, abort, the network-timeout calls, and unwrap and isWrapperFor. As a result it no longer compiles against a current JDK, and applications that ask a connection for a new Clob or Blob cannot get one. The connection should satisfy the full interface. Clob and Blob creation should work. Unsupported features should fail cleanly with the driver's usual SQLException rather than being missing.

The connection class declares that it implements Connection, but its method list stops at the old getTypeMap and setTypeMap. Calls it cannot support already go through unimp(), which throws the driver's "not implemented" SQLException. Every method added to the interface since then is missing, so the class cannot compile against a newer java.sql. The thread-bound connection wrapper, which forwards everything through getContext(), has the same gap.

For most of the new methods I follow the existing pattern. createNClob, createSQLXML, getClientInfo, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout all call unimp(). Nothing in the engine backs them, and returning nulls silently would hide the gap. createClob and createBlob are different because real LOB support already exists. They check the connection with checkConnectOpen(self), ask impFactory to create the LOB on impConn, and wrap the result in the driver's CLOB and BLOB classes. isValid just returns !isClosed(); the timeout argument is ignored because no cheap round trip is available to probe the link. The two setClientInfo overloads cannot call unimp(), because their signature only allows SQLClientInfoException. So they throw that exception themselves, using POLJDBCErrMsg message 10 and a null failed-properties map.

unwrap and isWrapperFor come from the Wrapper interface. The class wraps nothing that it exposes, so isWrapperFor is iface.isInstance(this). unwrap casts this when that check passes and otherwise throws through POLJDBCErrMsg error 1 with the interface name. The thread wrapper gets the same two methods. All its other new methods delegate to getContext(), so behaviour stays in one place.

Tests should check several things. createClob and createBlob should return usable LOBs on an open connection and throw once it is closed. isValid should flip after close. setClientInfo should throw SQLClientInfoException. The unimplemented methods should throw SQLException. unwrap(Connection.class) should return the same object, and unwrap with an unrelated interface should throw. The statement and result-set classes probably need the same treatment for newer interface methods, and I still need to check them.